The 5-minute heartbeat job service still runs its online-user flow through helper calls whose meaning is unclear, like `onlineUserObservable.G`, `g_2`, `t0_2` and `x0_2`. Its early-return label does not match the lambda it sits in, so the file will not build cleanly. I want the same flow written against the standard RxJava and Kotlin coroutine APIs, so the service compiles and can be read and maintained like the other heartbeat services.

The flow to keep is: a female-only check, then the database insert off the main thread, then a random wait, then the notice and the next request on the main thread.

Right now the response is handled by calling `G` on `onlineUserObservable` with an RxJava `Consumer`. Inside that lambda, non-female users leave through `return@Disposable`. No enclosing lambda carries that label; the lambda is created through the `Consumer` SAM constructor, so the label has to be `return@Consumer`. The rest of the body runs inside `g_2.b(i1_2.a, x0_2.b())`, waits with `t0_2.a(...)` and then enters `g_2.c(x0_2.c())`. What these mean is unclear. The call shapes and the surrounding comments suggest three steps: start work on a background context, suspend for `AppUtils.randomInt(600, 300) * 1000L` milliseconds, then hop back to the main thread. I'll express those steps directly with `subscribe`, `GlobalScope.launch(Dispatchers.IO)`, `delay`, and `withContext(Dispatchers.Main)`.

A JobService has no lifecycle-bound scope. The existing code already fires and forgets, so I'll use `GlobalScope` rather than invent cancellation handling here. The branching has to stay exactly as it is. A non-female user returns before anything is launched. A null or empty list skips only the insert, and the wait, the notice and the next request still run. A test should pin down those two paths, and also that the main-thread notice comes only after the delay. The sibling services use the same unclear `.k` and `return@G` forms, so they need `flatMap` and `return@subscribe` as well, and the unused `md.*` imports go away.